Many job tests check the app's current navigation destination by reaching into the custom-configuration test class for its helper. This ties unrelated test classes to that one class. The check belongs with the shared test host so every job test can use it from a common place.

Right now `CustomConfigurationJobTest.destination(activity)` returns the current destination's id from `activity.mainNavFragment`'s nav controller. It returns 0 when the nav fragment or its view is missing, or when there is no current destination. Other job tests call it to wait until they land on `user_configuration_menu_fragment`, `graphical_program_fragment` or `servo_action_edit_fragment`. Those include this one, plus ActionJobTest, ProActionJobTest, RotateActionJobTest, OperationPanelJobTest and GraphicalProgramRunJobTest. None of that has anything to do with custom configuration. It is just a generic question asked of the host, and `AppHost` is already where `runUntil`, `tap` and `texts` live.

So I move the helper to `AppHost.destination` and keep the same null guards and the same 0 fallback. The waits then still just time out rather than throw before the nav host exists. Every caller switches over, including the class's own uses in `home()`. The unused `NavDestination` import goes away there, and `AppHost` probably needs it instead. I leave `CustomConfigurationJobTest.type` where it is. No new test is needed. The existing waits exercise the helper, and they should pass unchanged.